Several collections in GameLevel, and a flag on Player, have names that describe something other than what they hold. The coins that chests and barrels drop are stored as "projectiles". Moving platforms are stored as "lasers". The desert and cloud boss shots are stored as "movingBlocks". Collectible elements are called "blueElements". The player flag set on reaching the level end is called "knockedBack". These names mislead anyone reading the game or its tests. I want them named after what they represent, and the tests that reach these fields, by accessor or by reflective field name, need to keep passing.

At the moment GameLevel holds the coins that barrels and chests drop in a field called projectiles. Player loops over getProjectiles() to pick coins up, and adds each coin's value through getJumpStrength(). Moving platforms are built from the map's vertical and horizontal rectangles, yet they are kept in lasers. The DesertCloudBoss shots sit in movingBlocks, and the element pickups sit in blueElements. On Player, knockedBack is set once bounds overlap the level end. After that it blocks input and pushes velocity.x up by moveSpeed / 4. None of these names describes the actual behaviour, and one existing comment still calls a moving platform a laser.

I am renaming the fields to droppedCoins, movingPlatforms, bossShots and elements, and renaming their getters to match. The flag becomes levelFinished, and the coin's value is read through getValue(). I prefer renaming to adding comments, because the wrong names leak into the tests: KindsTest reads fields by string through its field(...) helper. A comment would fix neither the accessor names nor those strings.

The reflective lookups are the risky part, because they fail only at runtime. In KindsTest the boss-kill test clears field(world, "movingBlocks"), so that string must become "bossShots". The kindNames array must use "movingPlatforms" and "elements" instead of "lasers" and "blueElements", or field() will fail at runtime when it cannot find them. The platform type loop switches to getMovingPlatforms(). The enemy and barrel coin-drop checks must count getDroppedCoins() before and after swordDown. The barrel check still expects exactly two more. LevelTest needs the same accessor renames. It also calls loadLevel(slot) in place of loadSound(slot), which probably reflects a rename in GameAssets that I still need to look at. Other callers of the old getters, such as the renderer, probably need updating too, and I need to check them across the project.

The tests should pin down that behaviour does not change. A barrel still drops two coins. The chest still yields ten dropped coins, and those coins still raise player.coins. Touching an element still saves it, and elements still total two. Every boss can still be killed after its shots list is cleared. Each enemy kind still drops coins when struck with the sword.